MapContent currently keeps its own Kotlin restart class, which repeats the whole long argument list. Meanwhile the existing Java restart lambda, FlightMapContent3, calls MapScreenKt.MapScreenLayout and stores several arguments under types that no longer match what MapContent takes. The result is two parallel pieces of code that must be kept in sync by hand, and one of them is stale.

There should be a single restart lambda. When MapContent's restart scope fires, it should re-invoke MapContent with exactly the arguments and flag words it was first called with. The duplicate restart class should go away.

FlightMapContent3 is a Java class that implements a raw Function2. Its constructor takes a long list of arguments, five changedFlags words and a listenerId, and stores them unchanged in final fields. When invoked, both branches of its switch call MapScreenKt.MapScreenLayout with every field in order and the Composer taken from the first argument. The flag words are handled as follows: the first gets its lowest bit set before BitUtils.updateFlags, the second and third also go through updateFlags, and the fourth and fifth are passed raw. Four of its fields have the wrong types for MapContent: routeState is a MapSelection, mapController is a MapController, markerState is a MarkerStateHolder and padding is a PaddingProvider. MapContent expects FlightDetailsState, AirportSheetState, LayerState and PaddingValues in those positions.

The Kotlin restart class that MapContent uses now, MapContentRestart, has the same shape: the same parameter order, three changed words, two defaults words and a kind. Its only job is to call MapContent again. This duplicates FlightMapContent3 almost exactly, but the Java class targets a different function with outdated types. That is why it cannot simply be used as-is.

I will retarget FlightMapContent3 rather than keep the Kotlin class and delete the Java one. Callers in MapContent only need to swap the class name at the two endRestartGroup sites, and the argument list they build stays the same. I will change the four field and constructor types to FlightDetailsState, AirportSheetState, LayerState and PaddingValues, fully qualifying PaddingValues so I don't have to touch imports. Both invoke branches will call MapContent. I will leave the flag handling as it is, because it matches what the removed class fed through: changed words with the force bit, and defaults words raw. That mapping is worth one more look against MapContent's trailing parameters. Some field names are unclear for what they hold; for example, routeState carries flight details and padding sits next to a float that MapContent calls bottomInset. I will not rename them here, to keep the edit small.

The main risk is argument order. Many neighbouring parameters share a type: several Function0 and Function1 callbacks, three booleans near the start and the Float and Boolean near the end. A swap would still compile, so I will check each position against MapContent's signature rather than trust the compiler. The listenerId plays the role of the old kind. Both branches should make an identical call, so the paywall-branch restart and the end-of-function restart behave the same.

Beyond this file, the Kotlin restart class has to be removed and the import in MapContent's file switched. There is also a typing problem: the existing setUpdater extension accepts only Function2<Composer, Int, Unit>, and a raw Java Function2 will not match it. I need a second overload that takes Function2<*, *, *> and casts it before calling updateScope. It needs a distinct JVM name so it does not clash with the first after erasure. The cast is unchecked, but the class really does take a Composer and an Integer.

A test should force MapContent to recompose through its restart scope and confirm the same arguments arrive. In particular it should check that the flight details, airport sheet state, layer state, content padding and bottom inset arrive in their correct positions. It should also check that the first changed word reaches MapContent with bit 1 set, and that the defaults words arrive unchanged. Running the test from both restart sites would catch an accidental difference between the two branches.